The generated view-binding classes, including the share-code fragment's binder, call ButterKnife helpers through short, unclear names: field lookups, click-listener bases and their callback methods. That makes the binders hard to read and review. They also probably fail to line up with the ButterKnife runtime the project compiles against. Every binder should use the library's own helper classes and method names, so the code builds against the real library. Behaviour must not change: the same views are bound, the same error descriptions are used, and clicks are still debounced and routed to the same handlers.

In this fragment binder, each view field is filled by `c_2.b(source, id, description, Class)`, which finds a required view and returns it typed. Each clickable button is fetched with the three-argument `c_2.a(source, id, description)`. The binder keeps that view in a field such as `btnShare`, `btnBind` or `btnCopy` and attaches an anonymous `b_2` whose overridden `a(View)` forwards to `fragment.onClick`. It is unclear what `b_2` and `c_2` are supposed to be. Their shape and arguments match ButterKnife's debouncing click listener and its required-view helpers, and the binders should name those directly. As they stand, the binders probably will not compile against the real library, and a reader cannot tell what they do.

My plan is a one-to-one rename that keeps every argument as it is. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the listener base becomes `DebouncingOnClickListener` with its callback `doClick`. The ids, field descriptions and method descriptions stay the same, so any missing-view error still names the same field or method. I could replace everything with plain `findViewById` and a bare `View.OnClickListener`. That would drop the debouncing the listener base provides and would diverge from how every other binder is built, so I am keeping the library types.

There are a few things to watch. `c_2.a` is overloaded. In this file only the three-argument form, called on `source`, appears. In other binders a four-argument form, called on an already-found view, does a cast, and it has to become `castView`, not `findRequiredView`. The `@Override` on `doClick` will catch a mismatched callback name at compile time, which is a useful check. The comment about `R.id.image_code` notes that the same id is looked up again inside the hidden share view. I leave both lookups as they are and change only the helper names. The three buttons share one handler that switches on `getId()`, so the ids passed here must still match the cases in `ShareCodeFragment.onClick`. Because I touch no ids, that stays true.

The same substitution has to go through every `_ViewBinding` class, and the imports in each file change to match. The `Unbinder` override in those classes should be `unbind()`, and doc comments that mention `a()` need updating. I still need to check that this fragment binder's unbind method and any listener-detaching code use the corrected names. I also need to check that nothing else in the project still imports `b_2` or `c_2`.

The first test is a full build, since any leftover short name will fail to resolve. Beyond that, a test should inflate the fragment's layout and bind it, then check that every annotated field is non-null and has the right type. It should click each of the three buttons and confirm that `onClick` receives a view with the matching id. A layout missing a required id should throw an error containing the original description string. After unbinding, the kept button views should no longer have listeners attached.